On the receiving pay screen, choosing the 99bill (快钱) method opens the payment web page. Today nothing happens in the app once the user pays there. The page stays open, the pay screen stays behind it, and the success screen never appears. The page's script needs a way to tell the app that payment is done. The app should then close the page and the pay screen and show the result with the method and amount.

The shipping hub's search filters also need test coverage. A search popup closed by tapping outside should be discarded, and the logistics arrow should open the carrier list.

Today the receiving tests cover the hub's lists, receiving goods, collecting money, and a pay screen where the server's check always answers unpaid. Choosing 99bill starts PayHtmlActivity with a "url" extra. That activity only loads the address and copies the page title into its header. It registers no JavaScript object, so the gateway page cannot tell the app anything. The user has paid but is left looking at the web page.

The page talks to the app through an object named jsObject, by calling callNativeApp. I'll have PayHtmlActivity implement IjsObject and register itself under that name. callNativeApp gets @JavascriptInterface. A WebView calls that method on its own thread, not the main one, so the method hops to the UI thread with runOnUiThread. There it posts PayBillPayOkEvent on the bus and finishes. ReceivingPayActivity probably already listens for that event and moves on to the success screen, but I still need to check that subscription. The test relies on it.

Several test classes now need the same popup tools. CollectinTest has private popup and pickInPopup helpers, so I'll move them into ServerTest. I'll add two more there. closePopup dismisses the latest popup the way an outside tap would. search types into ed_content and waits for the matching request to reach the stub server. ReceivingTest then needs imports for EditText, WebView, IjsObject and assertNull.

The first new test works on the receive tab. It opens the garage chip, searches "顺" against findShippingMemberByName.jhtml, and closes the popup. Then it opens the supplier chip. That popup must show the hint 供应商名称 and send its own findShippingSupplierByName.jhtml request. The member search must still have been sent exactly once, so the closed search does not come back. Next, the iv_wuliu_del arrow opens the firm list. The test waits for four rows and checks that the findFrimByAdminId.jhtml request has no query. Picking the row at index 2 should show 捷安物流 in tv_wuliu_name. Finally the test waits until the list request carries logisticsId 32.

The second test builds the pay screen with payPrice 245.0, one ship order sn and a dataStr. It waits for three pay methods, picks the one at index 2 and submits. It then checks several things:
- the init.jhtml body carries paymentConfigId 13, orderType SpShipOrder and the sns;
- the next activity is PayHtmlActivity;
- its url points at the gateway page and contains orderAmount=56500.

Then the test builds that activity and takes the registered interface from the shadow WebView. It calls callNativeApp from a separate thread, to mimic the WebView's thread, and joins it. The threading is the edge case that matters. If the activity finished or posted straight from that thread, the behaviour would be wrong on a device, so the test must wait with idleUntil rather than assert at once. After that, both the page and the pay screen must be finishing. ReceivingPaySuccessActivity must show 银行卡支付 and ¥245.00.

I'll also tighten two existing tests. The "all" tab must hide rl_capture_btn, alongside the checkbox and bottom bar it already hides. After the unpaid answer, the question dialog must still be showing so the user can ask again. I'll update the class comment to mention the filters and the bridge. Outside this file, CollectinTest and ReceivingReturnTest get matching checks that a search closed outside is discarded.